The demand release form sometimes sends the wrong data. After the form is reset, the "negotiable" choice shows "yes", but the saved value can disagree with what is on screen. When a region with no city level is picked, the wrong area id is sent. Both should match what the user sees.

In the reset code, negotiableGroup.check(R.id.rb_negotiable_yes) is the only thing that writes the negotiable flag into releaseBean. It writes it through the group's change listener. If rb_negotiable_yes is already checked, the listener does not fire, so the flag keeps whatever value it had before. I'll set releaseBean.setNegotiable(true) right after the check call and extend the comment to say why. I'm keeping the check call itself, because it still drives the UI.

In the area picker callback, the branches test third.getName() first. When the city level is missing, the district is probably empty too, so the "no district" branch wins and the id comes from second, which has no name. The fix is to test second first and fall back to first's id, then test third. This matches the comment, which says to use the id of the deepest level that has a name. A test should cover three pickers: one with only a province, one with a province and city, and one with all three levels, and each should give the expected areaId. Another test should reset the form while "yes" is already checked and confirm the negotiable flag comes out true.